The exercise tracker no longer builds against the current field, metric and exercise model. Fields and metrics are now generic. Their factories, value accessors and region-settings lookup have new names. The unclassified exercise type and the constructor parameters of the distance exercise have been renamed. Without an update, the tracker screen cannot be compiled and custom exercises cannot be logged. The tracker needs to work against the current API with unchanged behaviour: the same metric cycling, the same value carry-over, the same list of fields to fill in, and the same values written into each saved exercise.

Today the tracker builds its settings from `RegionSettings.get()`. It creates the time, calorie and current-metric fields through factories that take a `metric` or `energyMetric` argument. It reads each field's value through `rawValue` and pushes a value into a new field with `setTypedValue`. `MetricConvertableField` and `Metric` are used as plain types in the property types, the `items` list and the `MetricCycler` signatures. The two entry builders construct `CustomDistanceExercise` and `CustomUnclassifiedExercise` with parameter names that the model no longer has. None of this matches the reworked model. Alongside it, `Exercise` is now generic, and `ActivityViewModel` and the selection holders are moving to `Exercise<*>` and property access. So this file is one piece of a larger rename, not a behaviour change.

The cause is purely API drift. The settings are now obtained through `RegionSettings.createForLocale()`. Every field factory takes `currentMetric =`. The value accessor is `lastInputValue` and the setter is `setLastInput`. `ActivityDuration` takes `activityValue` and `activityTime` lambdas. The unclassified exercise is `UnclassifiedExercise` with a `Session` whose metric slot is named `unclassified`. The distance exercise's nested session class is now `Session`. Its constructor takes `startTime`, `endTime`, `zonedDate`, `baseValue`, `perUnitValue` and `extraValue`.

I want the smallest translation that keeps every call site's meaning. One option is to wrap the new accessors in local extension properties named `rawValue` to avoid touching logic. That would leave two vocabularies for the same concept in the codebase, so I rename in place instead. For generics I use star projections, `MetricConvertableField<*>` and `Metric<*>`. The tracker only reads the values as floats, and swaps between `DistanceField` and `WeightField` whose type arguments differ. A concrete type parameter would not fit a property that changes type through the cycler. The `when` on `CountMetricBase` and `DistanceMetricBase` stays as is. I pass the metric by name now, because the factory parameter is called `currentMetric` and naming it avoids confusing it with the tracker's own `currentMetric` property.

The distance builder needs the most care, because the new names do not line up obviously with the old meaning. The old `startMillis` value of `0L` goes to `startTime`, the end millis to `endTime`, and the `Date` to `zonedDate`. Duration, calories and distance values go to `baseValue`, `perUnitValue` and `extraValue` in that order. I still need to check the constructor to confirm this positional meaning. A mix-up there would compile, since several of these parameters may share types, and silently store the wrong numbers. The unclassified builder keeps its `startMillis`, `endMillis` and `startDate` names, so only the class, session and `unclassified` names change.

The edge cases must survive untouched. The carry-over in the cycler callback only copies values that are `>= 0f`. The `items` sequence yields fields that are `<= 0f`, in the order time, current metric, calories. `isEmpty` keeps the same comparisons. Because `fieldValues` and `items` read `currentMetric` through lambdas and getters, they still follow the swap once the accessors are renamed. Other users of `MetricCycler.next()`, and anything consuming `items` as a typed list, probably need `<*>` adjustments too, and I should search for them.

Tests should pin down five things. Cycling from a weight field to a distance field carries a non-negative value and drops a negative one. `items` returns exactly the non-positive fields in that order. `fieldValues` reflects the field that is current after a cycle. Each builder places time, calories and metric values into the correct constructor slots. Building an entry from a distance metric yields an `UnclassifiedExercise` whose session holds the same field objects.